In the rule that builds cases from the selected rows of the list table, the loop that collects each selected row keeps a local variable named `modelRow` that actually holds the view index. The nearby comment says that `getValueAt` takes the view index while sorting is active, and that only the row removal needs a model index. The name contradicts that comment and invites someone to "fix" the wrong call. I want the loop to say plainly that cell values are read by view index and that only the removal converts to the model index. Behaviour must not change.

The loop starts from `table.getSelectedRow()`, which returns a view index, and repeats until it gets -1. On each pass it copies `row` into `modelRow` without converting it. It reads the twelve cells with `table.getValueAt(modelRow, …)`, adds them to `rsdata` and `tabledata`, then calls `model.removeRow(table.convertRowIndexToModel(modelRow))` and asks the table for the next selected row. So `modelRow` is always a view index. That is correct for `getValueAt`, which works in view coordinates, and for `convertRowIndexToModel`, which expects one. The only problem is the name: someone reading `modelRow` next to a model-level `removeRow` could decide the reads should also convert, or that the removal converts twice. Either edit would read or delete the wrong row once the sorter reorders rows.

I'll drop the alias and use `row` directly in the cell reads and inside the `convertRowIndexToModel` call. The conversion then happens in exactly one place, right where the model index is needed, and it matches the existing comment. The alternative the code half-suggests is to make `modelRow` a real model index by converting up front and switching the reads to `model.getValueAt`. That would also work, but it changes which API reads the data and adds a second place where the two index spaces must agree. Renaming alone keeps behaviour identical. The debug `println` at the top of the loop reads `row` now; I'm not changing it beyond that.

Nothing else needs to change, because the values passed to every call stay the same. A test should use a table with an active row sorter in a non-identity order and select several non-adjacent rows. It should check that each collected `rsdata` matches what the user sees in those rows, that the matching model rows are removed, and that the loop stops once the selection is empty.